The OnApplyWindowInsetsListener interface does not line up with AndroidX. It refers to a WindowInsetsInfo type and to unclear @Nullable3/@NonNull3 annotations. Callers that work with the standard AndroidX insets types cannot implement it directly. It should use the standard AndroidX insets type and nullness annotations.

Right now the interface's single method, onApplyWindowInsets, takes a View and a WindowInsetsInfo and returns a WindowInsetsInfo. The nullness markers are @Nullable3 and @NonNull3, and their meaning is unclear. The file imports none of them, only android.view.View, so it depends on same-package or otherwise unclear types. Neighbouring files in this package are moving to well-known library types: MessageLiteOrBuilder, zxing's BitArray, KMappedMarker. This file should follow the same pattern. I switch the signature to androidx.core.view.WindowInsetsCompat with androidx.annotation.NonNull and Nullable, and add the imports.

I am not wrapping or adapting WindowInsetsInfo. That would keep a parallel type alive for no benefit. The Javadoc link should point at WindowInsetsCompat too. Nullness stays the same: the return value may be null, and both parameters are non-null. Implementers and callers that still pass WindowInsetsInfo need a look, because they must change with this. A compile check that an implementation accepts WindowInsetsCompat is the main test to write.